The static initializers in FileChooserListener and LookAndFeelItemListener use terse names like `a` and `j`, and the assignment to `key` is cramped without spacing. Readers struggle to follow the loop. Make these blocks readable and consistently formatted, leaving behavior unchanged.

Each listener's static block turns a string literal into a char array and walks it with an index. It XORs each character with a mask picked by a switch on the index modulo 5, then interns the result into the static `key`. The logic is fine. The trouble is that `a` and `j` say nothing about their roles, and `key=new String(a).intern()` breaks the spacing used elsewhere. The same block appears in both LookAndFeelItemListener and FileChooserListener, so I'm renaming in both at once to keep them parallel.

I'm choosing a pure rename to `chars` and `i` plus spacing around the assignment. Pulling the shared loop into a helper is tempting, but it would change structure, which goes beyond a readability fix. Mask values, switch cases and loop bounds stay the same. A test only needs to confirm that `key` holds the same interned value before and after, in both classes.